The olympics schedule needs a "Медальные события" tab. Today a day shows every event, and people who only follow medal finals have to scroll past semifinals and other rounds to find them. In the medal view, a day should list only the events that award medals. A sport with no medal event that day should disappear completely rather than show as an empty heading. Switching between the full list and the medal list should work on any day picked from the date strip.

The schedule screen renders each day's olympic_calendar entry as sports with nested events. Every event carries a "medal" boolean, but as far as I can tell nothing uses it to filter. I want a "Медальные события" tab that keeps only events with medal set to true. The filter has to drop a whole sport once none of its events survive. Otherwise a header like "Кёрлинг" would sit there with nothing under it, and that is worse than omitting it. I could hide non-medal rows in the view and leave the grouping alone, but that still leaves the empty headers. So I filter the data per sport and then drop the empty sports. The adapter and the tab wiring probably need changes in the screen code as well.

For the test, the fixture for day 16 has to contain both kinds of event. The curling semifinal stays as a non-medal event, and I add a figure-skating pairs free program with medal true. On the full view all four strings should appear. After pressing the medal tab, I wait until both "Женщины" and "Кёрлинг" are gone. Waiting rather than asserting immediately covers the refresh that happens asynchronously, and that needs waitUntil from AppDriver. Then "Фигурное катание" and "Пары" must still show, and I save a screenshot of that state. The rest of the test continues from there: pressing "5", the pager index check, and the empty-day message. That also confirms the tab does not break navigation between dates.